The app does not build, so the language screen that a first run should land on can never be reached. The click handler for the language rows refers to views of that screen under names that the screen's view holder does not provide: english, arabic, persian, chinese and the rest. Tapping a language should still mark that row with its flag on the left and the selection icon on the right, exactly as today. The goal is a project that compiles and a first launch that ends on the language screen.

Today `LanguageSelectListener.onClick` switches on a row index. For each language it fetches the activity's binding through `getBinding()` and loads two drawables. The first is a flag that differs per case. The second, 2131231142, is the same in every case and is probably the selection mark. It then calls `setCompoundDrawablesWithIntrinsicBounds(flag, null, mark, null)` on that language's row. The rows are reached as binding fields named `english`, `arabic`, `spanish`, `persian`, `french`, `hindi`, `italian`, `russian`, `urdu` and `chinese`. For the last four, the field is wrapped in a `(TextView)` cast.

The binding holder for `activity_translator` exposes none of those names. Its text views are `englishText`, `arabicText`, `spanishText`, `farsiText`, `frenchText`, `hindiText`, `italianText`, `russianText`, `urduText` and `chineseText`. `TranslatorActivity` already fills them under those names from its `findViewById` chain. So the listener is the part that disagrees, and every field access in it fails to compile. One pair is worth noting: the Persian row is called `farsiText` in the binding, so the case that loads drawable 2131231036 has to point at `farsiText`, not a `persianText` that does not exist.

I could rename the binding's fields to match the listener instead. But the activity, the binding's constructor and the bind chain all use the `…Text` names already, so that would spread the change over more code. Matching the listener to the binding touches one identifier per case and nothing else. I also leave the now-redundant `(TextView)` casts in place. The fields are already typed `TextView`, so the casts are harmless, and removing them is unrelated to getting the build working.

Nothing about the behaviour changes. Each case keeps its flag resource and the shared right-hand drawable, and the order of the arguments stays the same. The `default` branch still catches every index without its own case, not only the one meant for Chinese, and paints `chineseText`. That means an unexpected index would mark the Chinese row. I am not changing it here, but it deserves a separate look. The cases whose bodies I am not touching, such as the one that handles index 2, still need checking to confirm they do not also refer to an old field name.

Other parts have to line up for the build to succeed. `TranslatorActivity` needs to extend `AppCompatActivity`, use `Intrinsics` for the uninitialised-binding error and the `flowCheck` comparison, bind views with `view.findViewById`, and import the right `R`. Those changes are made alongside this one. I should also search the project for any other reference to the old short field names on the binding, because any that remain would break the build in the same way.

For tests, the first thing to pin down is the app start. The manifest's `LevelApp` should launch the launcher activity and follow each started screen until it lands on `TranslatorActivity`, with its visible texts printed. That shows the binding resolves at runtime and not just at compile time. A more focused test would click each language row and assert that the matching text view now has a non-null right compound drawable. It should also assert that the Persian click lands on `farsiText`, since that is the only place where the language name and the field name differ.